When a purchase order is placed with one bound card and the buyer picks a different card in the cashier's card list, the trade is charged to the picked card. The order and its trade then disagree. The trade should always keep the card the order was placed with.

Today RequestParams carries a cardNo field. When it is set, toJson puts it under a "card_item" object as "card_no". CJPayDialogUtils fills it when the context is a TTCJPayCheckoutCounterActivity whose payment method info has paymentType "quickpay". That is how the card chosen on the cashier's list reaches the trade confirm. The backend then charges that card, even though the purchase order already names its own bank_card_id.

The card should come from the order alone. So I am dropping cardNo and the card_item block entirely, rather than, say, sending it only when it matches the order's card. The client never needs to name the card. This also lets CJPayDialogUtils lose its dependency on the checkout activity. The class comment should stop mentioning the bank card. The backend side that reads card_item probably needs a look too.

The purchase screen test should open the card list and still see every bound card, including 工商银行(7890). It should then tap 招商银行(1234) and pay. Finally it should assert there is one trade, and that the trade's bank_card_id equals the order's card (cards index 1), not cards index 0.